The shared follow-list adapter is configured differently by each screen: the followed-anchors list and the fans list each pass their own overlapping pair of flags. It is unclear which controls a row shows. Both screens should describe a row the same way, with the visible result unchanged.

Right now AttentionAnchorFragment calls setOwnProfile(isOwnProfile) and setShowLiveRemindSwitch(showLiveRemindSwitch) on AttentionAdapter3. MyFansFragment calls setShowFollow and setIsSelf, passing isCurrentUser to both. So the adapter probably keeps four flags that partly mean the same thing. Two independent questions sit under them: whether the row shows any action control at all, and whether that control is the follow button or the live-remind switch. I am reducing the adapter's configuration to setShowActions and setFollowMode. The anchor screen maps isOwnProfile to showActions and the inverse of showLiveRemindSwitch to followMode. The fans screen passes isCurrentUser to both. The existing comment still holds: the flags are set once, when the adapter is created.

The adapter itself has to gain the two setters, drop the old four, and base its row binding on the new pair. Any other caller of the old setters needs a look. I must also make sure that a row with actions hidden ignores followMode. A test should fix which control appears for each screen: own profile with the live-remind switch enabled, own profile with it disabled, another user's profile, and the fans list for the current user and for another user.